The background publishing queue stops after a text post. Once a post request is answered, whether it succeeds or fails, the queue is not told the item is finished, so that post stays at the head and everything behind it waits forever. The worker can also miss a wake-up and sleep with work queued, and it reads the queue while other threads change it. Separately, the routine that restores saved pending posts acts on every post, not only those meant to be re-queued. I want each item to finish and the queue to keep moving.

The uploader thread loops while `running`. It checks whether `pending` is empty and calls `waitForWork()` if so, then reads `pending.get(0)` and dispatches by room type. After dispatching it calls `waitForWork()` again and relies on `wakeUploader` to release it. An item leaves the queue only when `callback.onComplete` runs `removePending`. Image and video uploads probably drive that through their own completion paths. The `onSuccess` and `onError` handlers inside `postDynamic` only log. So a plain post is never completed and never wakes the worker: the head stays in place and the thread stays parked.

The first fix is to have both handlers call `callback.onComplete(bundle.lastSeen)` and then `wakeUploader()`. On error I also report `callback.onError` with the code and message, and I still complete the item so one bad post doesn't block the queue. `bundle` has to become final for the anonymous listener to capture it. I call `wakeUploader()` outside the null check on `callback`, because the worker must be released even when no one is listening.

The second problem is the lost notify that the existing comment already admits. The worker checks emptiness without holding the monitor `wakeUploader` uses, so a notify can land between the check and the wait. Wrapping the check and the wait in `synchronized (lock)` closes that gap. This relies on `waitForWork` waiting on that same `lock`, which probably holds, and Java monitors are reentrant, so nesting is fine; I still need to confirm it. I also want the list itself guarded. Making `addPending` and `removePending` synchronized on the manager, and reading the head under `synchronized (DynamicPublishManager.this)`, keeps those on one monitor. Separate monitors for waiting and for list access are acceptable because neither path holds both at once. One edge case: a wake from `reset` with an empty queue makes `get(0)` throw, which the existing catch routes to `callback`. That is noisy but not new.

In the restore loop over `items`, the comment says indexes 1 and 2 delete the post locally, yet the loop acts on every post. I skip anything whose `index` isn't 3, so only those posts go through the `stateMap` path.

A test should drive a text post through a stubbed network client, once with success and once with an error. In both cases the head must be removed, `onComplete` must fire with `lastSeen`, and the next item must start. A second test should queue work just before the worker waits and check that it still wakes. A third should feed the restore loop mixed indexes and check that only index 3 posts are touched.